The public-calls test enrolls and renews a certificate only with throwaway key pairs built in the test. It never uses the certificate library that real clients use, and it never logs in with the certificate it receives. The test's own signing helper also uses a different signature algorithm from the one the library uses for RSA keys. As a result, a mismatch between what clients sign and what the server checks would go unnoticed. The test should create key pairs and requests the way a client does, under a PIN, and prove that the renewed certificate can complete a certificate login.

Right now the enrollment test builds each PKCS#10 request with p10(keys(), ...). It issues a certificate, checks that reusing the serial number or nonce fails, relates the certificate to the openid, then renews with another fresh key pair. It ends by asserting that the certificate list holds the renewed certificate. Nothing after that uses the certificate, so the login path that the certificate exists for is never covered. Separately, the static sign helper signs with SHA256withRSA. The certificate library signs RSA keys with PKCS#1 in its own way, so whatever the server verifies can drift from what a real client sends without the test noticing.

I want the enrollment to go through the library's CertificateStore instead. I will open a store backed by a file under target, named per user (spark-<name>.json), so runs for different users do not collide. I will create both the initial request and the renewal request with createPKCS10(subject, "123456", name) and send the base64 form. I am leaving the "someone else" subject check and the nonce-reuse check on the plain p10(keys(), ...) helper, because those cases are about the server rejecting the request, and the key source does not matter there. After renewal I will decode the renewed certificate with CertificateConverter, import it into the store, and fetch a fresh challenge from a new Oauth2Handler. I will sign the challenge with store.getCertificate(x509).pkcs1(challenge, "123456") and assert that the cookie from getCertificateLoginResponse has status 1.

I am changing the sign helper to SHA1withRSA so the hand-rolled signatures elsewhere in this class match what the library produces. The alternative would be to keep SHA256 in the test and expect the server to accept both, but the point is to test what clients actually send. Every other caller of sign still needs a look, since all of them will now produce SHA-1 signatures. The server side and any other tests that rely on the old algorithm probably change alongside this.

Some edge cases worry me. The store file lives in target and is not deleted, so a second run reopens an existing store that already has entries under the same alias. I need to confirm that createPKCS10 with a reused alias replaces or adds a key in a way that still lets getCertificate(x509) find the private key matching the renewed certificate, not the first or a stale one. Both requests use the same alias, so the renewed certificate must resolve to the second key. The PIN is the same literal in three places, and a mismatch should fail loudly instead of signing with the wrong key.

The test should pin down several things. The store-made requests must be accepted for both issue and renew. The renewed certificate must still be the only one listed. Most importantly, a challenge signed by the library with the renewed certificate's key must give a login cookie whose status is 1. If any of these break, the client and server have drifted apart.